The view binding for the take-profit dialog looks up its child views through R.ViewIds, a nested class of the generated R class. Android's generated R class exposes view IDs as R.id. The same R.ViewIds references show up in other bindings, in @BindView and @OnClick annotations, and in an adapter's setText call. The project should refer to view IDs the standard way, through R.id, everywhere. That keeps the code consistent with what the resource compiler produces and with what Android developers expect to read. The behaviour of binding and lookup should stay exactly the same.

Right now DialogTradeTpInfoBinding's bind method works through a labelled missingId block. Before each findChildViewById call it sets id, and if a view comes back null it breaks out of the block so the id names the missing view. The ids it reads are R.ViewIds.cl_q_d_profit_info, cl_q_d_profit_price, img_q_d_profit_add, img_q_d_profit_subtract, swich_profit, tv_q_d_profit_price, tv_q_d_profit_title, tv_q_d_profit_value and tv_tp_hint. The usual home for these constants is R.id, and I'm not sure why the code uses the ViewIds name instead. What I need is for every reference to go through R.id.

I could add an alias class named ViewIds that forwards to R.id. That leaves a non-standard indirection in place and has to be kept in sync with the generated resources. Renaming the references directly is simpler and keeps each id name unchanged, so lookup order, view types and the missingId flow all stay as they are. The same rename applies to LayoutFlowOrderProfitBinding and the other generated bindings, to the @BindView and @OnClick annotations in activities and dialogs, to the Butter Knife-style _ViewBinding classes that call Utils.findRequiredView, and to the adapter's helper.setText. The annotations need constant expressions, so R.id has to supply compile-time constant ints there. That probably holds for an app module, but library modules need a look.

Every id name has to exist under R.id with the same name. A typo such as swich_profit has to stay exactly as spelled. A reasonable test inflates the dialog layout and calls bind, checking that it succeeds and that each field is non-null. A second test removes one child and checks that binding fails and the error reports that view's id. A full build then confirms that no R.ViewIds references remain anywhere.